The tab bar view's setup code casts every `findViewById` result explicitly to `ImageView` or `TextView`. Lint and the IDE flag these casts as redundant, and similar casts show up in other views and dialogs across the project. The wanted result is the same tab icons and labels, found in the same order, with the clutter gone so the setup reads cleanly and raises no warnings. Runtime behaviour must not change.

In `initView`, after inflating `layout_maintableview`, the code looks up five icons, `iv_0` to `iv_4`, and five labels, `tv_0` to `tv_4`. It wraps each lookup in an explicit `(ImageView)` or `(TextView)` cast, then appends them to `imageViews` and `textViews`. The comment there says the insertion order fixes each tab's index in check and must match the icons and the page order, so the order of adding must stay exactly as it is.

The casts are noise because `findViewById` is probably generic in the support library or SDK version this project builds against, returning `<T extends View> T`. The target type is then inferred from the declared local, so the cast does nothing. I remove only the casts. I keep the local variables, their names and the add sequence, which keeps the diff small and the index mapping obviously unchanged. Rewriting the lookups as a loop over ids is tempting but would risk that ordering for no gain.

Nothing else in the method needs to change. The same cleanup fits elsewhere: `MessageDialog` has casts on `layout.findViewById`, and `VoiceDialogFragment` casts `manager.getFragments().get(0)` to `Fragment`. That cast is redundant if `getFragments()` is typed as a list of `Fragment`, which would also make its import unused. A real test isn't warranted for a cast-only edit. A compile plus a quick check that tapping each tab still highlights the matching icon and label is enough.